The revamped flight module's PriceBreakdown model carries the totals fields that only the earlier flight module's price page uses. Those fields should belong to the earlier module, so the revamp model holds only currency and per-passenger details. The earlier module's price page, history and details screens must keep showing the same totals.

Today the revamp PriceBreakdown mixes two concerns. It has currency and details, both mapped with @Json, and then eleven plain Double totals with a comment saying they exist for FragmentPriceInformationBindingImpl in the earlier flight module: originPrice, the discount, coupon and points deductions, the charges, and total. This couples the revamp model to an older screen. I'll give the earlier module its own PriceBreakdown in its own price package. It keeps currency and details, reusing the revamp PriceDetail, adds the totals, and gives every field an explicit @Json name. The odd casing of vATOnConvenienceFee becomes VATOnConvenienceFee with JSON name "VATOnConvenienceFee". I still need to check which key the server actually sends before relying on that.

Then I trim the revamp class to currency and details. The history model, the formatting utility and the two binding classes switch their imports to the new type. The utility also aliases the reissue PriceBreakdown, so the name clash there needs care. Anything still reading the totals from the revamp type, probably including generated binding code, will stop compiling and must be found. A test should parse a sample response into the new class. It should check that each total, especially the VAT field, is filled in and that missing values default to 0.0.